Changing to another scripture track is unreliable. If playback is paused when the user picks another track, the switch goes wrong: the pause is attempted on a player that is still preparing, which fails or is ignored, so the new track may start playing on its own. Jumping tracks also depends on the service's own context, so it can fail when the service is not fully usable or has already been destroyed. Track switching should work in every case and respect the paused state, so playback never starts by surprise.

The jump method stops `mainPlayer`, reads the stored playlist and index through `LanguageUtils` using `this`, looks up the `ProxyCache` with `getApplication()` and again with `this`, then sets the new data source and calls `prepareAsync()`. It attaches a `PreparedListener` right away and, if `isPaused`, calls `mainPlayer.pause()`. Pausing a player that is still preparing is not a valid state change, so this likely throws or is ignored. The listener stays attached, so the track starts once preparation ends, which is the opposite of what a paused user expects. Any exception falls into the catch that only logs "can't jump pre music", so the jump fails quietly.

For the paused case I clear the prepared listener instead of calling `pause()`. The player still prepares, but nothing starts it, and the later resume path can start it. I should check that resume copes with a player that is prepared but not started. For the context, I prefer the `context` the method already has access to and fall back to `this`. I also use `ctx.getApplicationContext()` for the first cache lookup, so nothing depends on `getApplication()` being set. In `onDestroy`, after releasing `mainPlayer`, I assign a fresh `MediaPlayer`. A call that comes in late then hits a usable object, not a released one that throws on `stop()`. The other players are left as they are for now.

Tests should check three things: switching while paused does not start playback; switching while playing still starts the new track; and a switch after `onDestroy` does not crash.